The class our screens use to build fragment transactions has an opaque name, `a_2`, in the `vellalor.fragment.app` package. Every activity that removes a stale dialog or places a list or settings fragment declares its transaction with this name. This includes the painting save-and-open dialog activity, the auto-save activity, the settings screens and the list screens. Readers cannot tell what the type is without opening it. The type needs a descriptive name that says it wraps a fragment transaction, used consistently by every Java and Kotlin caller. Runtime behaviour must not change.

In the painting save-and-open dialog activity, four places follow the same pattern: the back-key, draft, more-action and post-action dialogs. Each one looks up a dialog by its tag. If the dialog is non-null and added, it gets a transaction from `android.support.v4.media.a_2.c(fragmentManager, fragmentManager)`, calls `e` with the dialog and then `i`. The local variable is typed as `vellalor.fragment.app.a_2`. Nothing about that name tells a reader it is a fragment transaction. It also sits awkwardly next to an unrelated class in another package that is likewise named `a_2`.

I'm renaming the class to `FragmentTransactionWrapper`, the shortest name that says what it is. I'm keeping its methods `e`, `f`, `h` and `i` as they are, so this stays a pure rename. Renaming the methods at the same time would spread into every call site and make the change harder to review. I'm leaving the factory `android.support.v4.media.a_2.c` untouched. It belongs to a different package, and only its declared return type is involved here. That return type still needs a look so it matches the renamed class. Otherwise every Java declaration that receives its result stops compiling.

Callers reach the class in three ways, and all of them have to follow the rename. Some Java callers use the fully qualified constructor or the factory; these include `ColoringListActivity`, `MainBaseActivity` and the auto-save activity. Some Kotlin callers call the constructor directly, such as `RecentActivitiesActivity` and `CommentSectionController`. `CollectionEditorActivity` imports the class by its short name, so its import line and its constructor call both change. There are probably more callers, so I'll search the whole project for the qualified name and for bare `a_2` imports from `vellalor.fragment.app`. I need to be careful not to touch the `android.support.v4.media` class that shares the short name. The class file itself also has to be renamed to match.

There is no logic to test beyond compilation, since the calls stay `e` or `f` followed by `i` or `h` in the same order. A useful regression check is that a dialog left showing across recreation is still removed once the activity is recreated. The lookup by `BACK_KEY_ACTION_DIALOG_TAG` or `DRAFT_ACTION_DIALOG_TAG` should still find it and take it out, and the fragment-placing screens should still show their single fragment.